Constructing an XPathReader from a File leaves that file open afterwards, which leaks a handle on every construction. Separately, the parser still tries to fetch an external DTD referenced by a document even though external entities are turned off. Both should stop.

The File constructor opens a FileInputStream into the `is` field and calls `initObjects()`, but never closes the stream. It stays open until garbage collection, even if `initObjects` throws. I'll wrap the call in try/finally so the stream closes on both success and failure. I still need to check that nothing else reads `is` after construction. Any other constructor that takes a caller's stream probably should not close it, so I'll leave those alone.

In the factory setup, the two external-entity features are set to false, but the non-validating loader can still fetch a referenced DTD. I'll also turn off the load-external-dtd feature. It goes inside the same try block, which keeps the existing fallback to default handling when a parser refuses a feature. Android's built-in parser accepts none of these features, and I'll note that in the comment. Because all three calls share one try block, a parser that rejects an earlier feature never receives the later ones.

A test should confirm that the file handle is released after construction. It should also confirm that a document whose DOCTYPE points at a missing external DTD still parses.